The JSON adapters build their field-name options through `wve.u(...)`. Neither name says what the type holds or what the call does, so the generated-style adapter code is hard to read and review. The options type and its factory should have descriptive names, and every adapter should use them.

Today `PlaceModelJsonAdapter` gets its `options` by calling `wve.u("placeId", "placeDescription", "distance")` and imports `unnamed.wve`. Many other adapters do the same, among them the CouponPlus, ScheduleModel, Price, PreAuthRequest and OpeningHours adapters. The type and factory names say nothing about what they are, and that is the whole problem. I'm renaming the type to `TypedHolder2` and the factory to `of`. `of` matches the usual factory style for a fixed set of names. I'm leaving the other odd imports (`e6r`, `kr6`, `svb`) alone to keep this change small.

This is a pure rename. The string arguments, their order and the adapter fields stay the same. Since the option index probably drives field selection while reading, reordering anything would break parsing. The class definition itself has to change too, along with every caller. Some callers declare the type explicitly (`private val options: wve`), so both the annotation and the import change there. Once it compiles, the existing adapter round-trip tests should still pass without edits. That pins down that behaviour is unchanged.